Every background task that talks to the Eu Atleta API (places and events, races, sports, subjects, assistant cards, preferences, profile) carries its own copy of the same HTTP GET helper with the same API headers. Any change to the headers, the HTTP client or the response handling has to be repeated in each copy, and they can drift apart. There should be one shared way to fetch JSON from the API that all these tasks use.

Right now Locais has its own readJsonFromUrl(url). It builds an HttpGet with DefaultHttpClient, adds "X-Origin: android" and the v2.0 Accept header, and reads the body as UTF-8. Prova, Esportes, Materias, AssistenteCards and Preferencias each hold a two-argument version that also sets X-EUATLETA-ID, and Perfil has the same instance method. The copies differ only in that header. I will keep Perfil's version and make it static so the other AsyncTasks can call Perfil.readJsonFromUrl without creating a Perfil task. Then I delete the local copies and their org.apache.http imports. I don't want a new utility class here: Perfil already owns the method, and making it static is the smallest step. Perfil's own call keeps compiling, since Java allows a static method to be called through an instance.

Locais is the edge case. It never sent X-EUATLETA-ID, and now it calls the shared helper with an empty string for both the places URL and the events URL. So those requests carry an empty X-EUATLETA-ID header instead of none. I still need to check that the API treats an empty id the same as a missing one. If it doesn't, the helper should skip the header when the id is empty. Locais keeps its IOException import because the shared method still throws IOException. A test should confirm that the places and events requests still send X-Origin and the v2.0 Accept header, and that the "places" and "events" arrays still parse into Places objects as before.